The update dialog's click handler starts the APK download with scheduler references that are opaque and don't read as RxJava at all. The download must still run in the background with results delivered on the main thread, but the code should say so plainly, in line with other request code.

When the user confirms the update, UpdateDialogClickListener shows the progress dialog, calls downloadApk on the service, and passes the result to an ApkDownloadSubscriber. The scheduler arguments are g.a.w.a.a.a() for observeOn and g.a.d0.a.b_3 for subscribeOn. Those names say nothing about their purpose. Given how the call is built, they are probably meant to be the Android main thread and the io scheduler. The same pattern shows up in the presenters and request classes, and those are being moved to AndroidSchedulers.mainThread() and Schedulers.io().

I'll make the same substitution here and add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'm keeping the observeOn/subscribeOn order and the dialog.dismiss() afterwards as they are, so behaviour should stay the same. A test should check that the download subscribes off the main thread and that ApkDownloadSubscriber callbacks arrive on the main thread. RxAndroidPlugins and RxJavaPlugins hooks would let the test assert which schedulers are used.